The playback-speed slider in the video player can disagree with itself. The code that first builds the speed slider places the thumb at speed divided by the maximum play speed, but changing the speed later places it at speed divided by a hard-coded 2. The two only agree while the maximum happens to be 2. I want the slider to always sit where the speed label says, however the maximum is set. While touching this class, its repetitive null checks and redundant null handling should be tidied so warnings go away. Behaviour should not change apart from the slider fix.

The speed setter in ExoVideo returns early unless `hasinit` is true, then calls `exoPlayer.setPlaybackSpeed(v)`, then `vpLayout.setProgress(v / 2)`, and then writes the label as `String.format("%.1f", v) + "X"`. The comment right above it says progress is speed divided by MAX_PLAY_SPEED, and gives 1.5X becoming 0.75 as the example. So the constant is probably 2 today. Further down, the block that sets up `vpLayout` computes `rate/MAX_PLAY_SPEED`. That means one slider is fed by two formulas. If MAX_PLAY_SPEED ever changes, the thumb jumps to a different place after a speed change than it held at setup, and it no longer matches the "X" label.

The cause is the literal 2. I could leave it and add a comment, or I could pull both call sites into one helper. A helper is tidier in theory, but each site is one line and the constant already names the intent. Dividing by MAX_PLAY_SPEED in the setter is the smallest change that makes both paths agree, and it keeps the slider tied to the maximum wherever that is defined.

I'm in this class anyway, so I want to clean up the null handling that makes it hard to read. Several places test `elisten != null` and then call `elisten!!.…`. A safe call does the same thing with one read of the property instead of two. `coverImage` and `loadingImage` are hidden or shown with `if (x != null) { x.apply { this?.visibility = … } }`. The `this?` inside suggests the compiler won't smart-cast them, probably because they are mutable properties. `x?.visibility = …` has the same effect.

The drag-release handler calls `videoExoPlayer.exoPlayer?.seekTo(...)`. Other code calls `exoPlayer` directly, for example `exoPlayer.setPlaybackSpeed`, so the property is non-nullable and the `?.` only draws a warning. `exoPlayer.playbackParameters?.speed ?: 1f` is similar. The getter is probably declared non-null, so the fallback to 1f is dead and plain `.speed` is enough. If that getter can in fact return null, the safe call has to stay, so I'll confirm its declaration.

In the cover-poster code a local `ctx` copies `context` before Glide and the ImageView callback use it. Using `context` directly is equivalent as long as that property is stable. I believe it is, but it still needs a look. The fullscreen enter and exit paths keep passing stat 1 and 0 and the same `getRequestedOrientation() == SCREEN_ORIENTATION_PORTRAIT` flag. The comment about what those mean stays. Two small tidy-ups in other files go with this. The `initialTime` watcher in VideoComponent passes `val1.toLong() * 1000` straight to `setInitialTime`. VideoErrorImpl stops casting its cause to `UTSError?` and assigns the `SourceError?` directly, which drops the import. That only compiles if the `cause` field accepts a SourceError, and the compiler will tell me if it doesn't.

For tests, the one behavioural point to pin down is that after setting a speed such as 1.5, the slider progress equals 1.5 / MAX_PLAY_SPEED. It should match what the setup path computes for the same rate, and the label should read "1.5X". A second check should confirm the setter is still a no-op before `hasinit`. For the cleanup I'd check three things. The spinner shows only in STATE_BUFFERING. The cover hides on READY or once playing starts. The listener still gets `onPlaybackStateChanged`, `onPlayerError` and `onFullscreenChange`, and nothing crashes when no listener is set.